The business dashboard's second, supplementary load should not fail as a whole when one organization call is refused, for example for a user who belongs to no organization. Today any single failure in the parallel organization loads fails the whole load. Each call should fall back to an empty or null value on its own. An expired session should still stop the load.

Right now loadOrganizationSupplementary in CustomerDashboardRepository starts five async loads inside coroutineScope: profile, wallet summary, payouts, settlements and assigned units. Its doc comment says a failure in any one cancels the rest and is rethrown. So an outsider whose organization calls are refused gets an exception instead of a partial dashboard. I want each load to catch its own failure and return null or empty. Session-expiry errors are the exception: they must still propagate and cancel the siblings, because the app reacts to them with a silent restore or a re-sign-in. I could wrap the whole scope in one try/catch, but that would throw away the results that did succeed. The profile and assigned-units loads probably need wrappers that fall back this way. The wallet, payout and settlement fetchers still need checking for the same behaviour. The doc comment has to be updated to match.

In BusinessRulesTest I will pin down that BusinessDashboardRepository.loadSupplementary, for a client signed in as "thandi" with a bare CustomerDashboard of an empty WalletView, an empty BalanceView and no items, returns normally and has a null kpiSummary. The test should also run without throwing. It is worth a later check that a session-expired error is still rethrown.